The music picker screen, and several other screens, are full of redundant noise that Android Studio and lint flag as warnings: explicit casts on every view lookup, an int cast to long for no reason, and time strings built by wrapping each number in an Object array and boxing it by hand. One duration string even recomputes the hours, minutes and seconds that were just stored. I'd like these spots simplified so the code reads clearly and the warnings go away. Nothing the user sees should change: the same views are bound and the formatted times stay identical.

Right now MusicActivity binds every view with an explicit cast: the ListView for audioList, the TextViews for the titles, song_name and play_stop, the ImageView for btn_play, the SeekBar, the LinearLayout for music_control_layout, and the three row views inside the adapter's getView. The adapter's getItemId returns (long) i. Every time string goes through String.format with a hand-built Object[], in all but end_time of Integer.valueOf values. That covers startingTime when a range is picked, startTime2 and endTime for both the chosen-range and default branches, total_time, and end_time.

None of this changes behaviour. It is just clutter, and the IDE reports each instance as a redundant cast or unnecessary boxing. findViewById on an Activity, a View and a Dialog is generic and infers its return type from the assignment target. So the casts do nothing, as long as the project compiles against an SDK recent enough to have those generic signatures. That is the one thing I still need to confirm in the build configuration before relying on it. Returning an int from a method declared long is a plain widening conversion. String.format takes varargs, so passing the ints directly autoboxes them into the same array the code builds by hand.

The total_time case deserves a closer look than the rest. Just before it, the code assigns hours, minutes and seconds from TimeUnit.MILLISECONDS on duration, using % 24, % 60 and % 60. Then it builds the format arguments by running those same three expressions again. Passing hours, minutes and seconds instead gives the same values, because duration does not change between the two statements. It also means the string and the audTotal_HH and audTota_MM preferences saved right after it can no longer drift apart if someone edits one expression and not the other. The end_time call already passes hours, minutes and seconds, just wrapped in an array, so there I only drop the wrapper.

I could instead add suppression annotations or tune the lint profile. But that hides the warning and keeps the noise, and the fix is mechanical and safe. I am deliberately leaving other oddities in this file alone, such as the typeface being reloaded for every row in getView and the System.gc() call. Those are separate behavioural questions and don't belong in a pure cleanup. I also keep reassigning con_txt across two lookups as it is. With inference the second lookup still resolves to TextView, because the variable is already declared as one.

The same cleanup applies across the project so the style stays consistent. That includes the dialog lookups in AddTextToVideo, the ViewHolder fields in VideoAdapter, the lookups in MyVideoActivity and FilterActivity, a redundant toString() on getAbsolutePath(), and float casts in setVideoSize. For those casts I need to check that each division still happens in floating point. The left operand keeps its float cast, and videoProportion is already a float, so the promotion still happens.

Since nothing should behave differently, a test should pin down the outputs. The default branch should still produce "00:00:01" for startTime2. total_time and end_time should match the stored hour, minute and second preferences for a given duration. getItemId should return the position. The screens should still inflate and bind without a ClassCastException.